The PTO calendar report screen only works inside its own dedicated report activity. Opening it from the app's main screen crashes on attach with a ClassCastException. The calendar needs to open from the main activity, like the other report screens being brought into it, so users can reach it without leaving the main navigation.

Right now ReportPtoCalendarFragment stores its host in a ReportPtoActivity field and casts getActivity() to that type in onAttach. The comment there already admits that any other host throws ClassCastException. That is the problem: the screen is being moved into MainActivity, and the cast fails there. The fuel graph and Analog1 graph fragments have the same hard-wired cast and are getting the same fix, and the new More-menu fragments all cast to MainActivity. I will follow that pattern and retype the field and the cast to MainActivity, rather than add an interface or make the cast conditional.

Whatever the fragment calls on activity now has to exist on MainActivity with matching signatures. That probably means the toolbar and bar helpers that other fragments use, but I still need to check each call. The ReportPtoActivity import goes away. A test should attach the fragment to MainActivity and confirm that it inflates and renders the calendar without a cast failure.